The Dagger component sources in the retirement modules call into dagger.internal through opaque names: r_2.a, r_2.b, s_2 and the @dagger.internal.e annotation. These are unreadable. It is unclear what a builder checks or what a field holds, and they likely won't match the Dagger runtime the project compiles against. The components should use the readable Dagger internals for builder requirement checks, null checks, provider fields and the generated marker, so they build cleanly and are easy to maintain.

Today each component builder, such as DaggerEnrollmentMockTestComponent's, does two things. It runs r_2.a(field, SomeClass.class) on every required input in build(). It passes each setter argument and the seedInstance argument through r_2.b before storing it. From the call pattern, r_2.a probably fails when a builder requirement was never set, and r_2.b probably rejects a null argument. The class also carries @dagger.internal.e, which sits where Dagger's generated-code marker goes. I'm mapping these to Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and @dagger.internal.DaggerGenerated. I'm not keeping a local alias, because that would leave the names opaque and tie us to something the real runtime probably doesn't provide.

In this file the builder keeps its shape. The activity, appComponent and commonComponent are still checked in the same order. Impl is still built from the same three values. The setters still return this, and seedInstance still returns nothing. Only the called names change. The same rename has to go through the sibling components too. In DaggerEnrollmentFragmentComponent the s_2 provider fields become dagger.internal.Provider. That one is fully qualified on purpose, because javax.inject.Provider is already imported there. Comments that mention r_2.a need the new name as well. Other files that use these symbols still need a search.

A test should check three things. A builder with a missing activity, appComponent or commonComponent fails in build(). Passing null to a setter or to seedInstance fails right away. A fully seeded builder returns a component that injects the activity. The module also has to compile against the Dagger runtime it declares.